The trailing 20-unit spacer in the sign-up shop photo list item still goes through the old fixed-height spacer helper in the bottomsheet2 package. Other list items have moved to the traced spacer utility. This item should match them, so spacer handling and trace closing work the same way across lazy-list content and the old helper can eventually be removed.

In ShopPhotoItem, the item renders UploadImageSection with the current shop images from uiState. It then calls FixedHeightSpacerKt.addHeightSpacer with 20, Modifier.Companion, the composer and flag 6. The returned boolean decides whether ComposerKt.traceEventEnd runs. Several sibling items, such as BestProductsHeaderContent, CartProductItemsIndexedContent and ColorChipIndexedItem, now call TracedSpacerUtil.addSpacerTraced with the same argument shape and the same return-driven trace closing. This file is one of the stragglers. I could leave it on the old helper, but then two spacer entry points coexist, and the old class can't be retired.

The change is small. I swap the call to TracedSpacerUtil.addSpacerTraced and keep the height at 20, the modifier, the composer and the changed flag 6. The `if` around traceEventEnd stays, so the trace section closes only when the call returns true, as before. I also replace the FixedHeightSpacerKt import with TracedSpacerUtil from the same bottomsheet2 package. Other callers of FixedHeightSpacerKt probably still need a look. A test should check that the item still renders a 20-unit spacer after the upload section. It should also check that the trace ends exactly when the helper returns true.